When the subject schedule screen opens and no circle (class) has been saved in the "xmh" preferences, a loading spinner appears and never goes away, because no request is ever made. Without a stored class, the screen should show no spinner.

Today getSubjectScheduleList in SubjectScheduleVM sets loading to true before anything else. Only then does it read "xmh_circle" from the "xmh" SPUtils store. If that string is empty, it returns early and sends no request. So no response ever comes back to reset loading, and the activity probably leaves its progress indicator visible for good. The fix is to move loading.setValue(true) below the ObjectUtils.isEmpty guard, so loading turns on only when a request will really be sent. I could instead call loading.setValue(false) before the return. That would flip the spinner on and off for no reason, though, so I prefer the reorder. I also update the comment to say loading is not shown in this case.

The other paths still need a look, to confirm that loading is cleared on both success and failure. A test should log in with no stored circle and launch SubjectScheduleActivity with a subjectID. It should then check that the last child of the content view is not a visible ProgressBar.